In the batch grant list, rows sometimes show 10dp side margins even though they are not the first row. Once the first row's view is recycled to another position, it keeps those margins. Only position 0 should have the margins; every other row should keep its normal layout.

Right now, when binding an ItemHolder, onBindViewHolder copies the itemView's current LayoutParams into a new LinearLayout.LayoutParams with 10dp left and right margins. It applies them only when position is 0 and otherwise does nothing. Because RecyclerView reuses holders, a view that was once bound at position 0 keeps the margined params when it is later bound elsewhere. A second problem is that the copy is made from whatever params the view currently has, so the code cannot recover the clean ones.

My fix is to keep the params the view had at inflation time. I store them in the ItemHolder constructor as a final field and restore them in the else branch. Recomputing zero-margin params from the current ones would also work. Keeping the originals is simpler, though, and it preserves any other inflated attributes. The position 0 branch builds its copy from the current params, which after this fix are either the defaults or an earlier margined copy, so it stays correct.

A test should bind a holder at position 0 and then rebind it at another position. It should check that the margins are gone.